Address keys sent by the API are thrown away when an address response is read. Only the address fields survive, such as ID, email, status, type and order. Each address's keys, with their ID, version, private key, primary flag, fingerprints and active state, need to come through so they can be stored and read back alongside the address, even when offline.

Right now the read lambda in AddressResponseSerializer builds AddressResponse from the ID, email, display name, signature, domain ID, send, receive, status, type and order elements. The "Keys" array in the API object is ignored. Anything downstream that wants to persist address keys has nothing to work with. The repository side is being reworked to store keys through an address key DAO and read them back with the address, so the response has to carry them first.

I'll add a `keys` property holding the raw key objects as a list of JsonObject, defaulting to empty. I won't model a typed key response here, because the mapping into the key entity (Primary and Active as booleans, Fingerprints as a list) probably belongs with the entity conversion. Keeping the objects raw leaves that choice open. If "Keys" is missing, or is not a JsonArray, the list is empty, so addresses without keys still parse. The write side and descriptor are probably worth a look to see whether they should emit Keys too.

A test should give one address with a full key and one without, close the server, and check that the first reads back every key field and the second has no keys.